The scan screen's "pick from album" action configures the image picker through names like `b`, `j_2`, `b_4`, `V`, `g`, `h`, `o` and `I`. Nobody can tell what each setting means. The call should read clearly and keep exactly the same behaviour: one image, no camera, immediate return to the scan callback.

Today the album action builds a request object from `com.google.zxing.b` wrapping `c7.j_2(this@ScanActivity, null)` with a count of 1. It reads the config through `b_4` with a cast to `d7.a_2`. It then sets `V` to the shared `ImageEngine` instance, `g` and `h` to 1, `o` to false and `I` to true, and starts it with `c(ImageResultListener(callback))`. None of those names says what it controls. Other files are moving to readable picker and ad names; for example, our `ImageEngine` now implements `picker.ImageEngine`. So this call site should use the same named types: `picker.PickRequest`, `picker.ImagePicker`, `config`, `imageEngine`, `maxCount`, `minCount`, `showCamera`, `returnAtOnce` and `forResult`.

I keep every value identical. The cast on the config probably becomes unnecessary because `config` should already be typed, but I still need to check that. Any other callers of the picker need the same treatment.

A test should confirm three things. Only one image can be chosen. No camera entry appears. The chosen image reaches `ScanImageCallback` without an extra confirm step.